This screen no longer compiles. The login prompt and the update download dialog implement callbacks under old method names that the shared listener interfaces no longer declare. It should build again, and still open the member comment page after a successful login and still handle the storage and install-permission prompts as before.

Right now login() passes type and an anonymous PositionListener to LoginFragment.newInstance. That listener overrides onCancel and onSuccess, and onSuccess starts HotelMemberCommentActivity with a FragmentKind extra. Other callers across the project are moving to PositionListener's onItemOpened and onItemClosed. For example, AdDialogFragment drops LoginCallback, and ThirdLoginFragment drops ThirdLoginListener. The factory overloads are also being split by name: newInstanceWithPrePage is used where a previous page is passed, and newInstanceWithSource where a source tag is passed. So the stale overrides here no longer match anything. The fix is to rename the overrides: success becomes onItemOpened, which keeps the intent logic, and cancel becomes onItemClosed, which stays empty. The call also switches to newInstanceWithPrePage, matching FMHWallet and AdDialogFragment. I keep the existing bodies instead of adding a second adapter interface, because the point is one shared listener type.

The download dialog callbacks need the same treatment. onRequestStoragePermission becomes onPermissionDenied, and its body and comment about onRequestPermissionsResult stay as they are. onRequestInstallPermission becomes onOpenUnknownSourcesSettings, which still calls startInstallPermissionSettingActivity. A test should check three things: a successful login launches HotelMemberCommentActivity, cancelling does nothing, and the install-settings path is still reached.